The keyboard view class is full of misspelled identifiers. Among them are the view pager and adapter fields ("Cagetory", "Categroy"), the focus counter ("foucs"), the detached flag ("Destory"), the helper that adds the default package ("Defalut"), and a doubled "changechange" method name. The public teardown method is also spelled `destory`, and callers have to use that misspelling. I want all of these spelled correctly, with the public method callable as `destroy()`. Behaviour must stay exactly the same. The misspellings make the code harder to search and read, and they leak a typo into the API.

Right now this keyboard class uses names like `mViewPagerFaceCagetory`, `mFaceCategroyAdapter`, `foucsTimes`, `isActivityDestory`, `getIncludeDefalutEmojiPackage`, `changechangeChildPageRight` and a public `destory()`. Nothing about them is wrong at runtime. But anyone searching for "category" or "destroy" misses them. The doubled "changechange" also reads as if there are two methods when there is one. I want to rename each to its correct spelling and leave every statement's logic untouched.

Most of these are private fields or private methods, so the rename stays inside this file. The pager and adapter fields are used in assemblyKeyBoardView, init, the view lookup, onInitFaceData, onInitPreloadData, the page-change handler, and update. Every reference has to move together or the class won't compile. That is helpful: the compiler catches any spot I miss. `getIncludeDefalutEmojiPackage` is private and called once where the package list is assembled. The private `changechangeChildPageRight` is called from two of the three branches of the page-selected neighbour logic.

`destory()` is the one public member, so it has a wider blast radius. SdkManager calls it in two places: in its teardown, and in setKeyboard when replacing a previous keyboard. Both calls need to switch to `destroy()` at the same time. I considered keeping a deprecated `destory()` that forwards to `destroy()` so outside integrators don't break. For this pass I'm doing a clean rename. Still, it needs a look whether the method is part of a published SDK surface that host apps call directly. If it is, a forwarding alias is the safer choice and can be added later without touching anything else. Searching the project for any other `destory(` callers is part of the job.

There are a couple of traps to avoid. `isActivityDestory` becomes `isActivityDestroyed`, which reads naturally as a boolean. I have to keep its assignments exactly where they are: false in the setup path that re-adds the observers, and true in onDetachedFromWindow. The guard at the top of refreshByNotify keeps its meaning. `foucsTimes` becomes `focusTimes`. It is still reset to 0 in onAttachedToWindow and still set to 1 after the `> 0 && isDataChanged` check on focus gain, so the first focus gain after attach still skips the rebuild. I won't touch the Chinese comments or the string keys passed to the root tag map such as "keyboardParentViewPager". Those are resource lookup keys, not identifiers, and renaming them would break the view lookup.

I also need to check for anything that refers to these names indirectly, like reflection, ProGuard keep rules, or layout XML referencing methods. That seems unlikely for private fields, but the public `destory` is worth grepping for in config files too. Javadoc comments above the renamed methods describe behaviour and don't embed the old names, so they can stay as they are.

For verification there is no behaviour change to assert. A successful compile of the module plus SdkManager is the main check. A reasonable test is that calling SdkManager's setKeyboard twice tears down the first keyboard via `destroy()`, removing its download watcher. A second test is that after detach, refreshByNotify returns early without rebuilding. Those pin down that the renamed flag and method are still wired the same way.